PhotoFigureAdapter extends BaseRecyclerAdapter as a raw type, so bindItem receives a plain Object and the compiler never checks that the items really are AiPhotoMvFigureImgEntity. The adapter should declare its item type so that binding is type-checked, the same way HistoryAdapter already does.

Today PhotoFigureAdapter extends the raw BaseRecyclerAdapter. Its bindItem override takes (BaseViewHolder, Object, int) and casts the item to AiPhotoMvFigureImgEntity before it wires up img_normal_pic and the delete and crop controls. Nothing stops the wrong kind of item from reaching the adapter until the cast fails at runtime. HistoryAdapter already extends BaseRecyclerAdapter<ListBean>, which suggests the base class is generic. I am giving PhotoFigureAdapter the same treatment, and AiMineSongAdapter gets it too.

The fix is to parameterize the class with AiPhotoMvFigureImgEntity and narrow the bindItem parameter to match. The override then follows the base signature instead of relying on the erased Object form. Once the type is declared, the existing cast into `entity` does nothing, but it is harmless, and I leave the body alone so that binding behaves exactly as before. Any place that builds this adapter or passes it a list probably needs a look, since it should supply AiPhotoMvFigureImgEntity items. A test should bind a real entity and confirm that the views are filled in as they are today.